The Android bridge methods in the React Native Engage module use parameter names that do not match what the values are. `clear` calls its arguments `clientId` and `deviceId`. `register`, `deregister` and `logout` call theirs `deviceId` even though they take user IDs. `init` names its argument `proxyUrl`, but callers pass an API key. `showDelayedNotification` labels its arguments message, deeplink, expiry and delayed, while the SDK treats them as transaction ID, HTML body, subject and a send-notification flag. These names mislead anyone who maintains or calls the bridge. The method names and behaviour must stay exactly the same.

Every one of these bridge methods forwards its arguments straight to `Engage` with no extra work apart from `UUID.fromString`. The names are wrong, but what the methods do is not. `clear` takes a `deviceId` and passes it to `Engage.notifyAppCleared` as a UUID, and its comment calls the values device and user IDs. `register`, `deregister` and `logout` also parse a `deviceId`. The values the app sends are user identifiers, so every reader is told the wrong story.

`init` forwards a value named `proxyUrl` to `Engage.initialize`, and that value is an API key. `showDelayedNotification` passes its five positional arguments to `Engage.sendEvent`. Their labels (message, deeplink, messageExpiry, delayed) do not describe what the SDK uses them for. Going by the SDK, they are transaction ID, HTML text body, subject, and a boolean that says whether to send a notification. The last argument is already called `userId`, so the naming is inconsistent inside this one method too.

React Native bridges pass arguments by position, so parameter names never reach JavaScript. Renaming them changes nothing at runtime, and I only rename and leave the argument order alone. I also shorten the `clear` comment so it only talks about user IDs, because that is the only UUID-parsed value left there. The comment's warning still applies: `UUID.fromString` throws `IllegalArgumentException` on malformed input, and these void methods have no promise through which to report it. That behaviour stays as it is; I only fix the wording.

I am only changing this Java file. The JavaScript wrapper and any TypeScript typings should probably get the same names so the two sides agree, and I still need to check them. Tests have little to pin down here. At most, a test can check that each bridge method still forwards its arguments, in the same order, to the matching `Engage` call.